The pages list on the site dashboard can break when its view is rebuilt without the fragment being created again, for example after returning from the back stack. The list of pages may be missing and the context may be stale. The view should always start with a usable list and the current activity.

Right now `activityContext` is captured only in `onCreate`, and the comment says it is handed to the adapter and the fetch calls, with `onResume` later swapping in the attached activity. When the fragment's view is torn down and rebuilt while the fragment instance survives, `onCreateView` runs again but `onCreate` does not. Anything built during view creation then uses whatever context was saved earlier, which may belong to an activity that is gone. Separately, `listPages` is probably only filled by a fetch, so code in `onCreateView` that hands it to an adapter or reads it could meet null.

I'll make `onCreateView` refresh `activityContext` from `getActivity()` and create an empty `ArrayList` for `listPages` only if it is still null. That keeps already-loaded pages across view recreation instead of wiping them. I'm not moving the capture out of `onCreate`, since other code may rely on it. I'll just update the comment. A test should recreate the view without recreating the fragment and check two things: the list is non-null and keeps its earlier items, and the context matches the current activity.